Three map editor controls do not work as users expect. Pressing Delete on a selected symbol does nothing. After Clear Background the map is not drawn white. Choosing Line, Cross or Points, or a new grid width, changes nothing on screen until something else redraws the map. Each of these should take effect at once, so the editor does what its controls promise.

The graph is created in the same method that wires up its selection, drop and marquee handlers, but this class is never registered as a key listener on it. Key presses, Delete included, never reach it. The class probably already has key handling that deletes the selection, so I only need to register this class with addKeyListener next to the other listeners. `clearMapBG` sets the background to white but also makes the graph non-opaque. A non-opaque Swing component does not paint its background, so the white never fills the map. Making it opaque fixes this. The grid actions change the mode or size but never ask for a redraw. I will call `refresh()` on the graph after each change, and for a grid width only when the user enters a value.

Tests should match what a user sees. One selects a symbol, sends a real KEY_PRESSED for VK_DELETE to the graph, saves, and checks that the object is gone from the server. Another paints the graph into an image after Clear Background and checks that the first pixel is white. A third compares the drawn pixels after Points and then Line and expects them to differ.